The settings and home screens reach the same spacing helpers under many different names. Padding goes through spacingPadding, spacedPadding, sideSpacedPadding, symmetricSpacedPadding, withPadding and SpacerSize overloads of padding. Gaps go through Gap, Spacer, VerticalSpacer and HorizontalSpacer. Several of these names look like Compose's own padding and Spacer, which makes the code confusing to read and review. Every call site should use the one canonical set of helpers: padded, paddingHorizontalVertical, paddingEdges, verticalSpacer and horizontalSpacer. The aliases can then be dropped, and every screen must look exactly as it does now.

In this file the tabs panel, ActionCard, the empty state of RecentAppsSection and AccountSettings all use spacingPadding with different named arguments: all, horizontal, vertical, or single edges like top, bottom and end. ActionCard and the empty state of RecentAppsSection space their columns with Gap. Elsewhere the same job is done by a layer of thin wrappers: padding overloads, spacedPadding, sideSpacedPadding, symmetricSpacedPadding, VerticalSpacer and Spacer. Each of these simply forwards to padded, paddingHorizontalVertical, paddingEdges or verticalSpacer. The spread of names is the problem. It also shadows Compose's own padding and Spacer, so a reader cannot tell which one is meant.

I could keep the wrappers and mark them deprecated. But they add nothing, and the call sites are few enough to move now. So I rewrite each call to the canonical helper and delete the wrappers. Where spacingPadding and Gap themselves are defined still needs a look. I want to remove them only once nothing calls them any more.

The mapping has to follow the arguments. Where spacingPadding(all = …) is used, I switch to padded. Horizontal or vertical arguments go to paddingHorizontalVertical, keeping the same named argument so the other axis stays at its default. Single-edge arguments such as top, bottom or end go to paddingEdges. The chained horizontal-then-top/bottom modifier in ActionCard stays two calls in the same order, so the padding adds up as before. Gap inside these Columns becomes verticalSpacer.

Other files need the same treatment. Debug items use spacedPadding, sideSpacedPadding and symmetricSpacedPadding. UserCard and SettingsSection use padding, VerticalSpacer and HorizontalSpacer. Notifications use spacingPadding and padding. The error screen uses padding(Modifier…, top = …), the session screen uses spacing(top = …), and the application group content uses padding and paddingHorizontal. The positional calls need care. symmetricSpacedPadding(S, XS) must map to paddingHorizontalVertical with horizontal first. paddingHorizontal(S) becomes paddingHorizontalVertical(S), which keeps the value on the horizontal axis only if that parameter comes first, so I need to check the signature.

The best check is screenshot or layout tests of these screens before and after. They should show identical padding around the tab row, the action cards, the empty-state column, the account divider and the debug rows. The build itself should also prove that no references to the removed names remain.